CourseTestSeriesFragment, like many other fragments, still extends the plain BaseFragment. It should share the common parent that the other fragments are moving to, so it gets the same inherited behaviour. Its AppUtils and ToolbarBinding imports also need to point at the packages where those classes now live.

Right now CourseTestSeriesFragment extends BaseFragment and imports AppUtils from app.util and ToolbarBinding from app.widget. Across the project, fragments such as HomeFragment5, CourseCategoryFragment2, BlogFragment and JobsCategoryFragment are being moved onto CheckoutFragment2, and their AppUtils import is being moved to util.AppUtils. This fragment is one of the remaining ones. So I change its superclass to CheckoutFragment2, switch AppUtils to util, and point ToolbarBinding at toolbar.ToolbarBinding. Any other class relocations in those files are changed file by file, and I am not reasoning from them here.

The class still implements CourseTestSeriesView, CourseSelectionListener and StudyMaterialListener, and the fields REQUEST_CODE, binding and viewModel stay as they are. I still need to check that CheckoutFragment2 provides everything this fragment calls or overrides from BaseFragment, probably lifecycle hooks and helpers. I also need to check that no new method in it clashes with the listener callbacks. A compile of the module is the main check. A test should confirm that the fragment still inflates its toolbar binding and opens the subject list or the test titles after a series is picked.